Placing a call from the lead history screen goes through a top-level `call(context, phone)` helper. The wanted outcome is to use the renamed, activity-scoped `makeCall(phone)` helper in the utils, so the screen dials the lead's number with the same behaviour.

In LeadHistoryActivity, when the call action is confirmed, the activity records a "call initiated" entry for the lead. It then observes the returned `data`, and once that emits it calls `call(this, leadItem?.phone?:"")`. The utils module is probably replacing that `call` function with `makeCall`. Judging by the new call site passing only the phone number, `makeCall` is probably an extension on the activity or a Context receiver. So this file has to switch both its import and its invocation, or it will stop compiling.

I'm keeping the null-safe fallback to an empty string as it is. What `makeCall` does with an empty number still needs a look in its definition. Other screens that imported `call` probably need the same update. A test should check that confirming the call still logs the "call" history entry first, and then starts dialing the lead's phone.